The test that pours potions into an empty cauldron through the vanilla interaction is hard to follow. It walks an array of two potions in a loop, resets the cauldron each time, and then branches on which potion it just poured to decide what to assert. A reader has to trace the loop to see that there are really two separate cases, and a failure does not say which one broke. I want the test to read as two plain steps: pour a regular potion and check the cauldron holds it, then pour water and check it becomes a water cauldron.

Right now potionPouredThroughVanillaEmptyInteraction creates one ServerPlayer and loops over Potions.f_43612_ and Potions.f_43599_. On each pass it places an empty cauldron (Blocks.f_50256_) at the position, puts a potion bottle made with PotionUtils.m_43549_ in the main hand, and uses the block. Then an if checks whether the potion was f_43599_, expecting Blocks.f_152476_ in that case and otherwise PotionCauldron.BLOCK with the matching potion in its block entity. The test is really two cases, but the loop and the branch hide that and mix setup with the checks.

I'd move the setup and interaction into a small static helper, pour(pos, potion), that resets the spot to an empty cauldron, arms a fresh player and uses the block. The test body then becomes two calls, each followed by its own assertion. A parameterized test would also split the cases, but the two cases assert different things, so each would still need a branch or a separate expectation argument. Straight-line calls are simpler. Making a new player on each pour costs little and keeps the helper self-contained. The helper reads the class's level field, so that field probably needs to be static for this to compile, and I should confirm that.

For the first case I'll drop the explicit check against PotionCauldron.BLOCK and assert only on the potion read from the cast PotionCauldronBlockEntity. If the pour left some other block behind, the cast or the null block entity would still fail the test, just less readably. That also makes the PotionCauldron import unused, so it goes, and I'll import Potion for the helper's parameter type.

Because pour resets the position first, the water case still starts from an empty cauldron rather than one already holding a potion. That matches the old behaviour, so the test still pins down the same two outcomes: a normal potion ends up stored in the potion cauldron's block entity, and a water bottle becomes a vanilla water cauldron.